Emptiness checks on strings go through several differently named text helpers in different packages; this model class uses one from a `util` package that the rest of the code is moving away from. All of these checks should use one shared helper. The reminder's link-building behaviour must not change.

In `Reminder`, the link-building code first checks `ritualIdProperty`. If there is no usable ritual id, it falls back to the `reminderIdProperty` branch. It takes that branch only when `skillLevelIdProperty` holds no non-null value, or when `TextUtil.isEmpty` from the `util` package reports the cast string as empty. Other classes are switching from `text.TextUtil` to `text.StringUtils`, and `orEmpty` becomes `nullToEmpty`. I want this class on that same helper, so I swap the import and the single `isEmpty` call. I am not adding a local null-or-empty check, because that would bring back the duplication the consolidation removes. Whether `util.TextUtil` has other callers still needs a check before anyone deletes it.

The risk is a difference in meaning. The new `isEmpty` must treat `""` exactly as the old one did. Null is already handled earlier by `containsNonNullValue`. If the old helper also treated whitespace as empty, the result would differ, so I need to compare the two implementations.

A test should pin down the fallback. With an empty skill level id and a reminder id other than -1, the builder adds "reminderId". With a reminder id of -1, it adds nothing there.